The actor state classes use confusing names for two basic operations. Subclasses override a hook called setState2, even though every debug log prints it as "setState", and it is unclear what the "2" means. Queuing one command with no parameter goes through pushCmd or queueCmd, depending on the class, while queuing a command with a parameter uses addCmd. Readers cannot tell whether these behave differently, and behaviour scripts such as milking, wandering, mowing and fishing are hard to follow. I want one clear name for the state hook and one name for queuing a command.

In MilkState, setState2 logs the call as "setState", hands any code below 2000 to the superclass, and handles its own codes itself. resetState and the bucket branch also call the superclass setState2 with state 3. The onEnter method and the end-of-session branch build a command sequence that mixes pushCmd for bare commands like 18, 500, 5, 7, WAIT_COW and TURN_TO_COW with addCmd for parameterised ones like ACTION, 14, 501, 12 and 15. The comment in onEnter spells out a strict order: setup, walk, WAIT_COW, TURN_TO_COW, start animation. GrandpaMow's comment says each pushCmd or addCmd call queues one command in written order. So the two helpers probably append to the same queue, and the split is only in naming.

I'll rename the override to setState and call super.setState, keeping the below-2000 delegation exactly as it is. Every bare pushCmd becomes a single-argument addCmd. Keeping pushCmd as an alias would leave the ambiguity in place, and queueCmd in GrandpaArtist shows the aliases have already multiplied. Before switching, I need to confirm in the base class that pushCmd really appends to the tail and does not insert at the front. I also need to confirm that the one-argument addCmd supplies the same default parameter pushCmd used. If either differs, the milking and walk-in sequences would silently reorder or change arguments. Since setState is an override, the base declaration and every subclass have to move together: WanderState, GrandpaMow, GrandpaArtist, WinterFishingActor, GrandpaTestbed and any others. Otherwise a stale setState2 override would stop being called. Comments that still mention pushCmd, such as the one above scheduleMowing, need updating.

A test should record the command queue after MilkState.onEnter, with and without flag 1, and check it matches the previous sequence and parameters exactly. It should also check that setState with a code below 2000 still reaches the base state handler.